The game screen code that drives fish behaviour uses bare numbers for fish states (1, 2 and 5), for the base round time of 120, and for the boat-repair cap of 10. The same values are repeated in the fisher code, so each file has to match the others by hand, and a reader cannot tell what "state 5" means. Please make these values readable and defined once, so the game screen and the fisher code always agree on them. Gameplay must not change: round length per gate, the repair cap, bomb, net and hook results all stay as they are.

Today the bomb handler moves every fish touching the blast into state 5 unless it is already in 5 or 2. The net handler moves fish into state 2, and also tells the fisher to show the mermaid when the netted fish is type 17. checkGou sets state 1 before handing a fish to fisher.gouYu. getMaxTime returns currgate * 5 + 120, and addRepair and isReachMaxRepair both compare boatRepair against 10. The fisher side checks the same numbers: it lands hooked fish only when the first reports state 1, it moves landed fish to state 2, and it clamps and scales the repair bar by 10. Nothing ties these copies together, so the code only works while every copy stays the same.

I will refer to the states through named constants on Fish: SF_Gou for hooked, SF_Score for scoring, and SF_Zha for the bomb state. The time base becomes Const.MaxTime and the repair cap becomes Const.MaxBoatRepair, and the fisher code uses the same names. I am not introducing an enum. setState takes a byte and the fisher code compares against the same byte values, so plain byte constants keep every call site and comparison working as it does now. The Fish constants must be declared as byte so the casts can go away. The Const values must be exactly 120 and 10. Otherwise getMaxTime changes the round length, and the comment's 120 at gate 0 and 190 at gate 14 would go wrong. The comment notes that drawProcess divides by this value and relies on it never being zero, so that must keep holding.

The repair cap appears in addRepair, in isReachMaxRepair, and in the fisher's bar clamp and divisor. All four need the same constant, or the bar could stop matching the real cap. The check still runs before adding, so 9 plus 5 still reaches 14. That behaviour is unchanged here. The magic number 17 for the mermaid type is outside this step, so I leave it alone.

Tests should confirm nothing moved. getMaxTime should give 120 at gate 0 and 190 at gate 14. addRepair should refuse at 10 and isReachMaxRepair should be true there. A bomb should leave fish already in the scoring or bomb state alone. A net should move fish to the scoring state. A hooked fish should carry the state the fisher waits for before landing it.